Parsing body data crashes when the data payload cannot be deserialized into the expected type, or when the result is not a BodyDataBean. The parser should tolerate malformed or unexpected payloads, fall back to an empty body data object, and keep building the data center list instead of throwing.

In parseBodyData, the type dispatch sends anything other than the Boolean cases to JSON.parseObject with the requested type, and the result is then force-cast with "converted as BodyDataBean". A malformed dataJson makes parseObject throw. The Boolean branches yield a Boolean, so if one of them is ever taken, or parseObject returns something else, the hard cast fails with a ClassCastException. Either way the whole parse aborts before dataList is built.

I'll wrap the parseObject call in runCatching and take getOrNull, so the else branch gives a nullable result. Then I'll swap the hard cast for a safe cast that falls back to a default BodyDataBean(). That keeps the function's contract without changing its signature or its callers. I'm assuming BodyDataBean has a usable no-arg constructor and that an empty bean is an acceptable default downstream; both still need a look. The catch-all also swallows real errors silently, which is a trade-off I accept here. Tests should cover invalid JSON, a JSON value of the wrong shape, and a valid payload that still parses as before.